Three web-page screens (the general web view, the questionnaire and the exam screen) each carry their own copy of the rule that sends a link leaving the current page's host, or having no host, to another app instead of loading it in-app. The copies can drift apart, and a fix made in one screen may be missed in the others. All three screens should follow one shared rule, with no change in what users see.

Today each screen's `shouldOverrideUrlLoading` parses the target URL's host and the host of `view.getUrl()`. If the target has no host, or its host differs from the current one, it fires an `ACTION_VIEW` intent, logs when `ActivityNotFoundException` says no app can take it, and returns true. Otherwise each screen does its own follow-up. The general and exam screens open a fresh copy of themselves, and the questionnaire calls `view.loadUrl`. Only the first half is common, so I want a small static method that does that check and launch and reports whether it handled the link. Each caller keeps its own follow-up when the answer is no. A shared base `WebViewClient` would have to cover those differing follow-ups, so a boolean helper fits better. I'll put it on `MyWebviewActivity` as package-level, since the other two screens live in the same package, and pass in the calling activity so it can start the intent.

The edge cases have to behave exactly as now. A null `view.getUrl()` counts as a different host. Links without a host, such as mail or phone links, go outside. A missing handler app is only logged, and the link still counts as handled. Once the copies are gone, the other two screens no longer need their `Uri` and `ActivityNotFoundException` imports. `MyWebviewActivity` probably needs an `Activity` import, which I still need to check. A test should pin four cases. A same-host link returns false and starts nothing. A different host starts a view intent and returns true. A hostless link and a null current URL both go outside. When no app can handle the link, the call returns true without crashing.